Several screens get the wrong view model from the shared view-model factory. The installments screen, the planned-purchases list, the planning CSV screen and the reminders screen each ask for a factory kind, but those kinds still build older models: an installment list model, a planned-purchase form model, an export-only CSV model tied to report settings, and a panic-mode model driven by the sync scheduler. The CSV screen needs to import as well as export, and reminders need their own schedule. Each kind should build the model its screen now expects, so those screens open and work.

Right now the factory's switch hands out models that no longer match their screens. Kind 6 builds InstallmentListViewModel from the installment repository. The CSV kind builds CsvExportViewModel from the savings goal and planned purchase repositories, the lazily held CsvExporter and owner.reportSettings, so it can only export. Kind 9 builds PlannedPurchaseFormViewModel. Kind 12 builds PanicModeViewModel from owner.syncScheduler. The planning route screens ask for kind 9 expecting a planned-purchases list model with a categoriesFlow. They fetch models by class through ViewModelProvider.get(key, modelClass), so a model of another type probably breaks as soon as the screen opens.

I keep the kind numbers as they are and change only what each one builds. Screens already pass these numbers, for example new ViewModelFactory(container, 9) in the planning screens. Adding new kinds would leave the old ones unused and mean touching every caller. Kind 6 now builds the installments model from app.ui.screens2 using the same repository. Kind 9 builds the planned-purchases model from app.planning.ui. That class is also called CategoriesViewModel, and app.categories.CategoriesViewModel is already imported, so I write the planning one fully qualified. The CSV kind becomes a data transfer model that takes both the importer and the exporter. I read owner.csvImporter and cast its value the same way csvExporter is read. I should still confirm that the container exposes csvImporter as a lazy value. CsvExporter now comes from app.export.

For reminders, kind 12 builds ReminderViewModel over a ReminderScheduleStore made from owner.appContext. That creates a new store each time the factory creates the model, which is fine only if the store is a thin wrapper over persistent storage. I need to check that it holds no state that two instances would disagree on. I keep the local variable name syncScheduler even though its type changes. It reads oddly, but it doesn't matter.

Once this is done, ReportSettings, SyncScheduler, PanicModeViewModel and PlannedPurchaseFormViewModel are no longer referenced in this file, so their imports go. Whether owner.reportSettings and owner.syncScheduler still have other users needs a look before anyone removes them from the container. The new models' constructors have to match the argument order I pass, especially for the data transfer model (goals, purchases, importer, exporter). Any screen still asking for the old classes from these kinds has to move over as well.

A test should create the model for each changed kind and check its class. Kind 6 should give the installments model. Kind 9 should give the planning list model and not app.categories.CategoriesViewModel. The CSV kind should give the transfer model with both importer and exporter wired in. Kind 12 should give ReminderViewModel. It should also check that the unchanged kinds around them, such as 7, 10 and 13, still return what they did before.